The refresh layout in the attention message list screen, and in several other list screens, is driven through single-letter calls such as k(), n(), s(), F(true) and D(false). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which flag marks "no more data". That makes the paging logic hard to review and easy to break. These calls should use the layout's named public API, so each call says what it does, while refresh, load-more and end-of-list behaviour stays exactly as it is today.

In this activity, `start()` calls `mSmartRefreshLayout.k()` to begin the first load. `showMessages` and `finishRefresh` close the refresh with `s()`. `showRefreshedList` and the load-failure handler close the load-more with `n()`. The end-of-list state is set by pairs of `F(...)` and `D(...)` that always take opposite flags. The names are unclear, but the call sites show what each one does. `s()` follows a first-page load, so it finishes a refresh. `n()` follows an append or a failed page, so it finishes a load-more. `F` receives "no more data", and `D` receives its inverse, which is whether load-more stays enabled. `k()` starts an automatic refresh.

My plan is to map each call one to one onto the layout's named methods: `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(...)` and `setEnableLoadMore(...)`. Each call keeps the same arguments, in the same order and at the same place. I am deliberately not merging the repeated `F`/`D` pairs into a helper, even though the code invites it and the fragments already have something like `updateRefreshState`. Keeping the structure identical keeps this a pure naming change that is easy to check line by line. Sharing the logic can come later. One name can mislead: `showRefreshedList` calls `finishLoadMore()` because it appends a page. I leave the method name as it is.

The same letters appear in the sibling screens: the attention and found fragments, the club page, and the fans list. There `I(this)` becomes `setOnRefreshLoadMoreListener(this)` and `l(150)` becomes `autoRefresh(150)`. All of these need the same treatment so the project reads consistently. Some nearby comments still talk about "D and F", and they probably need rewording afterwards.

A test should pin down the paging decisions, since they are what a bad mapping would break. When appended rows leave `list.size % pageSize != 0`, for example 17 with a page size of 10, no-more-data is set to true and load-more is disabled. A total of exactly 20 keeps load-more enabled. On the first page, fewer than `pageSize` rows, including none, disables load-more, and the list is cleared before that check. A failed load-more decrements `pageIndex` and still ends the load-more spinner.